For non-CameraX camera types, the barcode camera view still runs its camera-opened handling, including flash changes, 300 ms after the camera opens, even when the view has been detached in that window. Detached views should skip it, so late work doesn't hit a torn-down view.

Right now onCameraOpen calls doOnCameraOpen directly when GalleroCameraViewConfigurationProvider.cameraViewType is CameraViewType.CameraX. For every other type it posts a runnable on cameraBinding.barcodeScannerView with CAMERA_OPENED_DELAY_MILLIS. That runnable calls doOnCameraOpen unconditionally. If the user leaves the screen, or the view is removed during the delay, the callback still fires against a view that is no longer attached. It probably touches the camera or flash state after release.

The smallest fix is to check isAttachedToWindow inside the delayed lambda and do nothing when it is false. The alternative is to keep a reference to the runnable and remove it from the handler in onDetachedFromWindow. That needs a new field and a check on whether this class already overrides that hook. The attach check covers the same case locally.

Two edge cases remain. A view detached and reattached within the delay still runs, which seems fine. The CameraX path is immediate, so it needs no guard. I'll update the comment to say detached views get nothing. A test should detach the view before the delay elapses and assert doOnCameraOpen is not called. A second test should assert that it still runs when the view stays attached.